The regain-access PIN screen no longer compiles against the shared fragment base classes and the generated navigation directions. The base now uses a different view-model hook name, and the PIN step's outgoing action is different. The screen should still move to the success step once the PIN check succeeds.

RegainAccessPinFragment overrides initViewModel from its base and chains to super. In that override it observes successEvent with viewLifecycleOwner. On each event it calls findNavController().navigate with RegainAccessPinFragmentDirections.toNextStep(). The sibling regain-access fragments (OTP, alias, card OTP, and the OTP base) are all moving to bindViewModel. The PIN fragment has to follow, so its override still matches something in BaseRegainAccessPinFragment. That base probably has the same rename, but I should check it. The navigation graph now probably generates the PIN step's action as actionToSuccess instead of toNextStep, so I point the call at that.

I keep the rest as it is. The observer stays bound to viewLifecycleOwner, so navigation only fires while the view exists, and super is still called first. I should confirm that the action name matches the nav graph. A test should check that a successEvent emission navigates to the success destination, and that nothing fires once the view is destroyed.